The home screen no longer builds against the rest of the app. Several things it relies on have been reorganised: the generated layout binding for the home screen, the cloud-save helper and the package it lives in, the typed preference helpers, and the presenter field on the base activity. Home needs to compile and behave as before. On first launch it should import the Play Games save once, keeping VIP status from the local user. After that it should push the local bought decks, custom decks and user to the cloud save. This matters because Home is the app's entry point.

Today HomeActivity refers to names that no longer exist in the surrounding code. It imports HomeActivityBinding and holds a field of that type. It imports DeckService from util.games. It writes preferences through an untyped PreferenceUtils.save, talks to the presenter through mvpPresenter, and drives the cloud save with getSaveGame() and writeSaveGame(). The presenter base is now BasePresenter<HomeView>, and the cloud-save helper belongs in util.sync with a getData()/save() surface. The layout binding is generated as ActivityHomeBinding. So the cause is purely a drift in names and signatures, not a logic fault, and the fix should touch only how Home reaches those pieces.

I want the behaviour of showUserData kept exactly. It writes six boolean preferences from the user. On the first load, guarded by PREF_LOAD_SAVE_GAME_FIRST_TIME, it clears that flag before doing anything else. It copies the VIP expiry, flag and cancel state from the local user onto the cloud user. Then it hands the user, the packs, the bought and played levels, and each custom deck to the presenter. Every presenter call stays behind its own null check, because the callback can arrive after the view has detached. Otherwise, when the client is connected, it clears the cloud lists of bought decks and custom decks, refills them from the local collections, sets the user and saves. Clearing first is what stops the lists growing on each load, so I keep that order.

For preferences, the renamed helpers are typed, so each call needs the right one. PREF_TAP takes the integer 2 and needs putInt. The controller-first-time flag, the giveaway flag, the first-load flag and the six follow/share/ads flags all need putBoolean. The ads value still comes from realmGet$adsVisible(). That name is unclear beside the other getters, but it returns the boolean I need, so I leave it.

I could add thin compatibility wrappers, keeping save(), getSaveGame() and writeSaveGame() as aliases, so Home would not change. I would rather move Home onto the real names. Aliases would leave two spellings of the same operation, and later readers would wonder which one is meant. The field is probably declared in BaseMvpActivity now as basePresenter, but I should confirm that before relying on it. Likewise, the injection component for HomeActivity must point at the same activity class.

Some edge cases follow from the helper's semantics. loadSaveGame does nothing while the client is null or disconnected, so the callback simply never fires in that state. save(null, client) runs no completion hook. The first-load branch depends on the presenter actually storing things. saveUser, saveBoughtLevels and saveSubCategoryUser persist to Realm. savePlayedLevels and saveBoughtPacks are currently empty in HomePresenter, so played levels and packs are not kept locally. The dataLoaded guard in the connection path also has to keep returning early once data has been loaded, and otherwise call loadUserData through the presenter.

A test should check the first-launch path. With the flag unset and a connected client, the flag ends up false, and the saved user carries the local VIP fields rather than the cloud ones. On a later launch, the cloud data's bought-deck list should equal the local buys' subcategory ids, and its custom-deck list should equal the local ones, even after two loads in a row. Preference writes should read back with the expected types, including PREF_TAP as the integer 2 on a device without a motion sensor. When the client is disconnected, nothing but the six preferences should be written.